OverlayOperation is hard to read and carries some clutter. Its constructor takes the overlay bitmap under the parameter name "path" and the view size as "w" and "h", so callers and readers have to guess what they mean. The render method sets the same draw filter twice, passes a bare 31 as the saveLayer flag, and names its output "bitmap1". The goal is a tidy-up with no change in behaviour: clear parameter and variable names, no duplicated statements, and no magic numbers, in line with the similar operation classes.

Right now the constructor signature is OverlayOperation(Bitmap path, float w, float h, Matrix matrix). Its Javadoc has to explain that "path" is really a bitmap. In the render method a fresh ARGB_8888 bitmap called bitmap1 is created and wrapped in a Canvas. The identical PaintFlagsDrawFilter is set on it twice in a row. The base image is drawn at 0,0, then saveLayer is called with the literal 31, and the result is returned. None of this is wrong, but the names mislead and the second setDrawFilter call does nothing.

I'm renaming the constructor parameters to overlay, viewWidth and viewHeight, which match the fields they fill, and shortening the Javadoc to suit. Parameter names don't change the signature, so call sites are unaffected. I'm dropping one of the two setDrawFilter calls, because setting the same filter twice gives the same result as setting it once. I'm replacing 31 with Canvas.ALL_SAVE_FLAG, the constant it stands for; the other operation class already says so in a comment. Renaming bitmap1 to result makes the return value clear. CutoutOperation uses the same bitmap1 and literal-31 pattern, and OperationManager.renderToSize the same bitmap1 name, so I'm making the same edits there to keep the three consistent.

Because this is meant to be purely cosmetic, a test should confirm the output doesn't change. Render a known base bitmap with a known overlay and matrix, then check that the returned bitmap has the base's width and height and the same pixels as before. The test should also check that the input bitmap is not recycled.